On the Earn tab, when the config sets a solid white header area, the title bar's bottom line does not appear, so the white title bar runs into the white content below. The line should show, and the help icon should be tinted, whenever the Earn header's own colour is white.

In applyTheme, solid mode takes its background from bean.getMicroHeadAreaColor() and paints both the layout and the titleBar with it. The white check, though, calls AppUtils.isWhiteColor(bean.getHeadAreaColor()), which is a different field. When a config sets only microHeadAreaColor to white, the check looks at the wrong value. So getButtomLine() stays hidden and the help icon keeps its default drawable, even though the bar is white. The Javadoc names the same wrong getter. I could tie the check to the parsed bgColor instead. But isWhiteColor takes the colour string, so the simplest fix is to pass getMicroHeadAreaColor() to match what is painted, and to correct the comment as well.

The icon tint still depends on microHeadFontColor being non-empty, and that stays as it is. A test should log in, open the Earn tab and wait for "20.00". It should then push a config with microHeadAreaType "1" and microHeadAreaColor "#FFFFFF" through showAppConfig, and wait until the EarnFragment titlebar's bottom line is VISIBLE.